Several renderer classes set up their tracing logger by looking up their own class by a hard-coded fully qualified name string. This is fragile: if a class is renamed or moved, the string goes stale and class initialization fails with NoClassDefFoundError. The loggers should be keyed by the class itself, so that a mistake shows up at compile time and the boilerplate goes away.

Today WebDynproIViewAreaRenderer keeps a package-visible static field, webDynproIViewAreaRendererClass, and a static loadClass helper. The logger initializer checks whether the field is null. If it is, it fills the field through Class.forName on a literal name string and turns any ClassNotFoundException into NoClassDefFoundError. This is the old style for getting a Class object in a static context. A class literal does the same job directly. The string has no compile-time tie to the class, so a rename or package move leaves it pointing at nothing. The cached field is also non-final and visible across the package.

I will pass WebDynproIViewAreaRenderer.class to Location.getLocation and drop both the field and loadClass. Keeping the helper but feeding it getClass-style tricks would still leave dead code behind. The literal resolves to the same Class object, so the logger location should stay the same. I need to confirm that nothing else in the package reads webDynproIViewAreaRendererClass or calls loadClass before removing them. I will apply the same change to the sibling renderers, including PrintButtonRenderer, PortalIFrameRenderer and the Tab and Table renderers. A test should check that each renderer class initializes and that its logger is keyed to that class.